Serializing a ZjgcNewsDetailsBean whose object is filled in fails with NotSerializableException. The outer class is Serializable, but the payload it holds and the content and comment entries inside that payload are not. The whole news detail should serialize cleanly so it can be put in an Intent or Bundle, saved, or restored.

ZjgcNewsDetailsBean implements Serializable, and its class comment already says that ObjectBean and its nested classes do not. Java serialization walks the whole object graph. An instance with a null object serializes fine. Once object is set, the ObjectBean field throws. So do the SysmNewscontentListBean and SysmNewscommentListBean elements in its lists, since List implementations like ArrayList serialize their elements. The fix is to mark ObjectBean and both nested beans Serializable and to update the class comment to match. Making the field transient would only drop the payload. Writing custom writeObject code adds work for plain value holders. The content bean reuses the shared ZdFileList, and that type probably needs to be Serializable too. I still need to check it.

The same problem exists in sibling beans: NewsBody in NewsDetailsRelust, the EventCCBean types in EventInfoResult, and the PublicUserInfo nested beans. They get the same treatment. A test should build a detail with content and comment entries, run it through an ObjectOutputStream and back, and check that the fields survive.